Some names in the GUI class are misleading or meaningless, which makes the code harder to follow. The method that builds the request form calls its frame and panel main_frame_this and main_panel_this, though it is a short-lived form window, not the main window. The edit-text dialog's layout is called gridBagLayout2. The selection handler stores one combo-box index in selected_options. The text highlighting loop also copies a string with new String(...) for no reason. I want clearer, descriptive names and the needless copy gone, with no change in behaviour, so later work on these dialogs is easier.

The request-form method builds its own JFrame titled "TELVALIA" and a JPanel with a GridBagLayout. It adds a label and an input component for each request, adds an OK button, waits for user input and then disposes of the frame. The locals are named main_frame_this and main_panel_this. That reads as if they were the application's main window, and it clashes with the comment nearby about the old listener and the confirm panel built earlier. I will rename them to say what they are: the frame and panel of this one request form. Every use has to follow, including setDefaultCloseOperation, the add calls in each request-type branch, the ok_button add, pack, setVisible and the final dispose.

In the edit-text dialog the layout is called gridBagLayout2. The number only tells it apart from another layout. I will give it a name tied to the edit-text panel. Then it is clear which panel the setConstraints calls for the scroll pane and the OK button target.

In the Request_Selection case, selected_options holds a single int from getSelectedIndex(). The plural suggests a set of options. I will rename it to say it is one option index and update the bounds check and the request_response_data.add call. I leave the logic as it is. The upper-bound comparison against selectionNames.length still deserves its own look, separate from this rename.

The highlighting loop sets old_marked_up_text = new String(marked_up_texts[i]) before replaceFirst overwrites the array entry. Strings are immutable, and replaceFirst returns a new value instead of changing the old one, so plain assignment keeps the earlier value just as well. The one risk is how old_marked_up_text is compared later. If the loop condition uses equals, nothing changes. If it compares by reference, dropping the copy could change when the loop ends, because replaceFirst may hand back the same instance when nothing matches. I need to check that comparison before I simplify it. I expect it is a content comparison.

I keep the renames local. I don't pull shared layout or frame-building code into helpers, even though the per-branch add-and-constrain pattern invites it. That would be a structural change with its own risk, and the goal here is readability without changing behaviour. The names stay in the file's existing snake_case style for Swing locals. The one exception is the edit-text layout, which follows the camelCase already used for gridBagLayout. Since these are all method locals, no other file should need changes, but I will compile to make sure no use was missed in the longer switch branches.

For tests, behaviour should not change at all. A check on the request form should confirm that each request type still produces its component in the panel. It should also confirm that the selection response still records the chosen index under the request's name and that the frame is disposed after OK. For the highlighting, a test should show that each search term still gets wrapped in the font tag, and that the loop ends both when terms match and when they do not. That confirms the removed copy did not affect the stopping condition.